The drag-to-reorder callback overrides its ItemTouchHelper methods with parameters named p0, p1 and p2. This makes it hard to tell which holder is being dragged and which is the drop target. The parameters should carry meaningful names so the code is readable, and this should not change behavior.

SwipeDragCallback extends ItemTouchHelper.Callback. getMovementFlags allows only UP and DOWN drags with no swipe directions. onSwiped is empty. onMove forwards p1.getAdapterPosition() and p2.getAdapterPosition() to listener.moveItem and returns true. With names like p1 and p2, you have to remember the superclass signature to know that p1 is the dragged holder and p2 is the target. Swapping them would quietly reverse the move. I'm renaming the parameters to recyclerView, viewHolder, target and direction, which follows the framework's own naming. The method bodies and return values stay exactly as they are.

Renaming parameters touches no call sites, and overrides still bind by signature, so nothing else has to change here. The same cleanup is under way in the DataListener.onDataReceived overrides, which are getting cmd and fid. A test, if one is wanted, should only confirm that dragging still calls moveItem with the dragged holder's position first and the target's second.